The code relies on project-local look-alikes of Kotlin runtime types, such as a SuspendBiFunction interface, a Continuation2 type and a CoroutineResultsKt helper class for null checks and result handling. These should be replaced by the real Kotlin standard library types, so the code interoperates with the actual runtime and no duplicate helpers need maintaining.

SplitSequence currently types its nextFunction field as the local SuspendBiFunction and null-checks input through CoroutineResultsKt.checkParameterNotNull. Neither is a real Kotlin type, so anything that expects a kotlin.jvm.functions.Function2 cannot take this field directly. I want to switch the field type to Function2 and the check to Intrinsics.checkNotNullParameter with the same "input" name. Behaviour stays the same: only input is checked, and the indexes and the function are stored as given. The constructor still takes a NextRangeFunction, so that type probably has to be a Function2 for the assignment to compile. I need to confirm that.

This is part of a wider migration. The coroutine lambdas such as FavCategoryLoader and HomeExitFadeCoroutine move to kotlin.coroutines.Continuation, SuspendLambda, ResultKt and Intrinsics. The network factory and interceptor move to Intrinsics too. A test should check that a null input still throws and names "input", and that iteration results do not change.